In the featured (hot trip) feed, spot rows are meant to show two spots side by side. At present only the left spot of each row appears, so the second of each pair, including the newest spots near the end of the list, never shows up. The right-hand spot should render next to the left one.

When HotTripFragment's adapter inflates a spot row, it fills a SpotHolder with the left side's views: user name, description, avatar and cover. The row layout also holds a right-hand spot, but the holder never looks up those views. It also never looks up the left location text or the left container, rl_left_spot. Nothing can bind or reveal the second spot, and the layout probably keeps that half hidden by default, so pairs collapse to one item.

I plan to complete the holder at inflation time. That means looking up leftLocation, leftItem, and the right-side user name, description, avatar, cover, location and container (rl_right_spot). Then I set rightItem visible and tag the view. SpotHolder probably needs the new fields, and the binding code needs to fill the right side. I still need to check how that code handles a row whose last spot has no partner. The test should scroll to the end of lvHotTrip and check that two spots in the last rows both show, "夕阳阶梯上的猫" and "第二天凌晨四点出发看日照金山".